A successful payment is announced only to a separate pay-success listener. A game that sets only the pay listener never hears that its order went through. The pay outcome, including success with order number, amount and currency, should reach the one pay listener the game already registers.

Right now Global keeps two listeners for payment. payListener is set through setPayListener. paySuccessListener is set through setPaySuccessListener. The method that builds the success intent, with orderNum, amount and currency, delivers it to paySuccessListener. So a game has to register the same callback twice, and the tests already do exactly that. If it forgets the second call, success is silently dropped. The second listener adds nothing a game needs, because the intent carries its own data. I'll remove the field and its setter and deliver success to payListener. I won't keep the setter as an alias, because that would keep the confusing double registration alive.

Every caller of setPaySuccessListener has to go, including PayFlowTest's setup and probably other places that still need a look. The tests should pin down that one listener, registered with setPayListener only, receives the paid result. They should also check that a cancel followed by a retry yields exactly one delivery.